On a benefit's detail page, the "how to get it" row shows the wrong take method. A basic-deal coupon that should read "무료" shows the additional-deal text, such as 획득불가. The row should describe the deal the member is actually looking at.

The holder works out isAdditionalDeal. For a taken benefit it uses BenefitUtils.hasAdditionTaken, and otherwise BenefitUtils.isDealType10202 on the coupon deal type. It then passes that flag straight into getTicketWithTakeMethod2. That method's parameter means the opposite: its isTaken argument is a basic-deal flag. It picks the deal info and set rank from it and turns off the mission suffix. So a plain basic coupon is rendered with the additional deal's info, and an additional deal with the basic one's. The inversion probably explains the 획득불가 text.

I could rename or flip the logic inside getTicketWithTakeMethod2, but other callers may rely on its current meaning, and those still need a look. Negating the argument at this call site keeps the method unchanged, so that is what I'll do. I'll also rewrite the comment so it names hasAdditionTaken and says the method takes the basic-deal flag. A test should open an untaken basic coupon's detail and check that mainInfo2RowDescTV reads "무료".